The photo list cells each look up the inner container by id and cast it in every constructor before inflating their layout into it. This repeats the same lookup three times per class and keeps an import that is otherwise unused. The cells should inflate into the container the base cell already holds, with identical on-screen results.

Right now each constructor of PhotoListClassicCell calls findViewById(R.id.cell_inner_container), casts the result to ViewGroup and passes it as the root when it inflates cell_photo_list_classic. The base class CommonCell2 probably already resolves that same container and keeps it in mContent. I still need to check that mContent is assigned inside the super constructor, before these constructors run, and that it points at cell_inner_container. If it were still null at that point, inflate with attachToRoot true would leave the layout unattached. If it pointed at some other view, the layout would land in the wrong parent. Assuming both checks hold, I can use mContent directly. The per-constructor lookup then goes away, and so does the ViewGroup import.

This belongs to a wider tidy-up. PhotoListInstagramCell, which extends CommonCell, gets the same treatment, so mContent also needs checking there. Other cells lose redundant casts and single-use locals. A test should confirm that each constructor variant still inflates the classic photo layout as a child of the inner container.